The click callbacks that screens hand to buttons, chips and navigation composables are typed through an interface with an opaque name, pc0. It says nothing about its role, so anyone reading call sites such as the permissions, paywall and detail routes or the goal and language chips has to look up what it is. The same holds for a01 as a mutable state holder. I want these types to carry names that describe their purpose across the codebase, with no change to behaviour.

Right now ComposeBlock remembers a NavigationAction with kind 7, 8 or 9 for the permissions, paywall and detail routes and passes it on after a cast to pc0. The goal and language rows cast the remembered callback the same way before calling kx2.choiceChip. The cast only exists because the remembered value comes back untyped from the composer. pc0 describes nothing, though every implementer (NavigationAction, SupportMailAction, QuietHoursTimePicker, ValueClickAction) is a zero-argument click or action callback. So I am renaming the interface to ActionCallback and using that name wherever a cast or a parameter type refers to it.

I prefer a rename to wrapping the callbacks or dropping the casts. The casts are needed because composer.e0 stores an Object. Keeping each cast and changing only its target means the typing and the remember/e0 flow in each branch stay exactly as they are. In this file it is a pure substitution at five call sites: AppUtils.PermissionsScreen, dh1.c, kx2.detailScreen and the two kx2.choiceChip calls. The surrounding arguments, the 384 and 8 flags, and the "goal_" and "lang_" tag prefixes stay untouched.

Other files have to move in step. The implementers need their implements clauses updated. ScreenButtons and ScreenComposables take the callback as a parameter type. ComposeBlockFunction casts for "Review permissions" and "Delete". I am renaming a01 to MutableStateHandle in the same pass, along with a couple of small cleanups elsewhere. Any leftover reference to the old name will fail compilation, so a clean build is the main check. A UI test should still confirm that the chip tags like "goal_x" resolve and that the back actions from the permissions, paywall and detail screens still navigate.